The calculation screen's state holder, CalculationViewModel, is not registered in the dependency injection module. Requesting it at runtime fails because no definition exists for it. It needs a factory registration like the other view models, so that screen can obtain a fresh instance.

The module-building function in NetUtilsKt registers each view model as a factory. It builds a DefinitionLambda with an index, wraps it in a BeanDefinition of Kind.Factory under the d1_2.N() qualifier, and indexes it through FactoryInstanceFactory. The last entry is PaymentHistoryViewModel at index 95. CalculationViewModel has no entry, so resolving it probably ends in a missing-definition error. I follow the same pattern with the next index, 96, and Kind.Factory. Factory matches the other view models and gives each screen its own state, where a single shared instance would leak state between screens.

DefinitionLambda also needs a matching case 96. Without it, the default branch throws IllegalStateException. CalculationViewModel takes no constructor arguments, so that case calls the constructor with no get() calls. A test should resolve CalculationViewModel from the module, check that each request returns a new instance, and check that index 95 still produces PaymentHistoryViewModel.